The web chat entry points in StandardView call the chat library's availability check through single-letter names: `a_2.a()`, `.a(siteID)`, `.b(...)`, `NuanMessaging.b().t()`, and callback types `com.ixnotec.a.d` and `c`. These do not match the library's named API, such as `AgentAvailabilityRequest.builder()` and `NuanMessaging.getInstance().isChatInProgress()`. Nobody can tell what each call does, and the calls break against the library's real surface.

The four availability checks should use the library's descriptive API. Behaviour must stay exactly as it is today, so chat starts, popups and logging are unchanged.

Each of the four chat branches in StandardView builds the same availability request. It goes through a chain of single-letter builder calls on `com.ixnotec.chat.a_2`:
- site, business unit and agent group ids
- a threshold of 3.0
- a success callback of type `com.ixnotec.a.d`
- an error callback of type `com.ixnotec.a.c`
- two terminal calls, `.a().b()`

The success callback casts the response to `com.ixnotec.chat.a.a`. It requires the response to be non-null with `c()` and `a()` both true. Chat starts when `b()` equals "online" or "busy" ignoring case, or when `NuanMessaging.b().t()` is true. Otherwise it shows the unavailable popup. The error callback always shows that popup, and an exception is only logged.

The problem is that none of these names says what it means, and they don't line up with the library's named classes. Other places in the app hit the same library:
- WebChatTopicsActivity imports `com.ixnotec.a.c`, `com.ixnotec.a.d`, `com.ixnotec.chat.response.e` and `a_2`.
- CommonUtils calls `NuanMessaging.b().a(...)` with three different argument lists.

The whole set has to move together, or the project won't build consistently.

The mapping I'm using:
- `AgentAvailabilityRequest.builder()` with `setSiteId`, `setBusinessUnitId`, `setAgentGroupId` and `setQueueThreshold(3.0)`.
- `setSuccessListener` taking a `com.ixnotec.callback.ResponseCallback` whose method is `onResponse(Object)`.
- `setErrorListener` taking a `com.ixnotec.callback.ErrorCallback` whose method is `onError(com.ixnotec.chat.response.BaseResponse)`.
- `.build().requestAvailability()` to finish the chain.
- The response type becomes `com.ixnotec.chat.response.SessionResponse`, with `c()` mapping to `getClosed()`, `a()` to `getActive()` and `b()` to `getToken()`.
- `NuanMessaging.b().t()` becomes `getInstance().isChatInProgress()`.

`getClosed()` is an odd name for a gate that must be true before chat can start. I keep the condition exactly as it is, both getters ANDed. Reinterpreting it belongs in a separate, deliberate change.

One option would be to pull the four near-identical blocks into a single helper that takes the threshold and QM spec id. The code clearly invites that, since only those two arguments differ per branch:
- `managerThreshold`/`managerQmId` in the first branch
- `intrumentThreshold`/`instrumentQmId` in the second
- `gasElecThresholdValue`/`gasElecQmId` in the last two

I'm not doing that here. Keeping each block's shape and swapping names one-for-one keeps the rename easy to check line against line, and leaves the branch logic exactly as it is. I also leave the inline comments' meaning alone and only update the method names they mention.

Edge cases have to survive the rename unchanged:
- A null response, or one where the two flags aren't both true, still goes to the popup path in every branch.
- The string checks stay case-insensitive and guarded against a null token.
- The in-progress check still short-circuits into `startChat` even when the token is neither "online" nor "busy".
- The catch blocks still only call `TestLog.error`, with no popup.

Alongside this I update the library and framework call sites listed below. The Carousel, ProgressDialogTask, ChatConfig and activity lifecycle changes belong to the same effort of giving callers the real names.
- WebChatTopicsActivity: `restartChat` and the two disconnect listeners.
- CommonUtils: `initialize`, `launchMessaging`, `restartChat` and the in-progress check.
- The Picasso `Callback` with `onSuccess`/`onError`.
- The pager's `destroyItem`.

The rest of the project's callers still need a look so nothing keeps referring to the old names.

A test should stub the availability response and assert the outcome in each branch:
- An "online" token, a "busy" token (mixed case), and the in-progress flag each call `CommonUtils.startChat` with that branch's own threshold and QM id.
- An unknown token with no chat in progress, a null response, and one failing either flag all show `web_chat_agent_unavailable_error`.
- The error listener shows the same popup.
- An exception thrown from the request is logged without a popup.